The Transaction wrapper today exposes only a single-asset lookup, bookmark removal and similar calls. Screens have no way to load a discovery page, page through a query's assets, or page through an asset's nested assets. The backend now sends assets with a type field that must become the right kind of short asset. Grids and discovery screens need these calls, returned as Results of app-side models.

Transaction's getAsset currently hands back whatever api.getAsset returns, typed as ShortAsset, inside CoroutineRunner.run. With the API interface switching to backend-shaped responses (AssetResponse carrying a type string, DiscoveryPageResponse, NextAssetsResponse), that straight pass-through no longer typechecks. I keep the conversion in Transaction, inside the run block, so callers only ever see models: getAsset maps with toShortAsset, and a new discovery-page call maps its response with toModel. Doing the mapping here rather than in each view model keeps response types out of the UI. It also means a failed mapping is probably caught by the same Result wrapping as a failed request, which is worth a check.

Paging uses one endpoint, getAssets, with query and parent as alternatives. I add two calls, one passing the query with a null parent and one passing the asset id as parent with a null query, so callers can't set both. The grid view model passes nextAsset and a page size. A null or missing asset list becomes an empty list in the model. Tests should pin that each paging call sends the right null parameter, that "epg" assets whose end time has passed map to PastAsset, and that unknown types fall back to plain ShortAsset.